The email notice settings screen reads like phone-number code. The field that holds the email address is named as a phone input, and the validation step uses throwaway names for the entered text, the compiled pattern and its matcher. Anyone maintaining the screen has to work out that it deals with email, not phone numbers, and the wrong names invite mistakes. I want the names in this screen to say what they hold. The screen must behave exactly as it does now: same empty-field and format checks, same messages, same saved value.

Right now SetEmailNoticeActivity keeps its EditText in a field called phoneInput. initWidgets fills it from AppSettings.getEmailAddress. In onClick, the title-right case does three things in order. It rejects empty text with a toast and the shake animation. It then copies the text into phoneString and checks it against an email-style regex through p and m. If that passes, it saves the text with AppSettings.setEmailAddress and finishes. The logic is fine. Only the names mislead: phoneInput and phoneString suggest a phone number, and p and m tell the reader nothing.

I'll rename the field to emailInput, the string to email, and the locals to pattern and matcher. I considered moving the regex into a shared constant or a validation helper. The goal here, though, is readability with identical behavior, and pulling the check out would widen the change without fixing anything. The layout id more_email_phone_number_et also carries "phone". It lives in the resources and may be referenced elsewhere, so I'll leave it for now. The regex, the toasts, the order of the checks and the early returns all stay as they are. The final save still re-reads the field text, as before.

phoneInput is private, so nothing outside this class should break. I'll still search the project to be sure. Other settings screens and listeners get the same kind of cleanup, with names like fahrenheit and oneDecimal replacing vague ones. A test should pin down three things: an empty field shows please_set_more_email_address and saves nothing, a malformed address shows please_set_valid_more_email_address, and a valid address gets stored and closes the screen.